Navigation calls across the app pass bare numeric resource ids, such as 2131296582 in the email-confirmation action from home. Nobody can tell which destination or layout they mean, and they silently break when resources are renumbered. Each call should reference its named resource so it stays readable and correct.

Right now the invoke method of EmailConfirmationNavAction builds EmailConfirmationArgs with BelveviaEmailConfirmationFromType.FromHome and a null second argument. It then calls navController.navigate with the literal 2131296582, the bundle from toBundle(), and null options. That literal is a generated resource id frozen into source. The comment already warns that the destination must exist in the current graph or navigation throws, so a stale number is a real crash risk. It is also unreadable: the only way to learn what it means is to look it up. The number corresponds to R.id.goToBelveviaEmailConfirmationFromBelveviaHome, so I import jp.co.lanvelor.eltarex.R into package belvevia.startup and reference that id directly. The arguments and null options stay exactly as they are.

The same cleanup applies to the sibling files that pass raw ids to navigate, setContentView, inflate, setGraph and drawIcon, each mapped to its named R entry. A test should check that this action navigates to the home-to-email-confirmation id carrying the FromHome args. I still need to check that the action id exists in the graph that is active when the action runs.